The sample clock widget that the test fixtures install declares no preview image. Any test of the widget picker or "add widget" flow therefore sees no preview to render or check, and it cannot tell a widget shown with its preview from one shown with a blank or fallback image. The installed widget should carry a real, recognisable preview, a wide clock-face tile, that the package manager can resolve for the clock package. The fixture then matches how real widgets appear in the picker, and tests can assert on the preview.

Today `SampleApps` builds one `AppWidgetProviderInfo` for the clock. It has a configure activity, a `minWidth` of 250 and a `minHeight` of 110, but no `previewImage`. Any code that loads the preview from the provider's package gets nothing. The only drawable this object produces is `icon`, which returns a plain `Drawable`. It draws a hard-coded 120×120 rounded square and places the initial at fixed coordinates, 60 and 82. The messaging shortcuts already have to cast that result to `BitmapDrawable` to get a bitmap.

I'll give the clock a preview resource id next to `ICON` and set `previewImage` on the provider info. I'll also register the drawable with the shadow package manager under the clock package through `addDrawableResolution`. That way the launcher's real preview lookup resolves it, and I don't have to special-case anything in the widget code. I don't want a second, near-duplicate drawing routine for the preview. So I'll generalise the icon drawing into a private `tile` helper that takes the text, colour, width and height and returns a `BitmapDrawable`. `icon` then becomes a one-line call that passes the label's first character at 120×120. Because the return type is now `BitmapDrawable`, the cast in the shortcut builder can go.

The preview is a 500×220 black tile reading "10:09". That is wider than the widget's minimum size and has a clock-like face, so a test can tell it apart from an app icon. Centring has to follow the size now. I'll use half the width horizontally and half the height plus 22 vertically. At 120×120 that gives the same 60 and 82 as before, so existing icons stay pixel-identical. The icon-comparison test in the launcher suite does not depend on that, since it compares the Settings icon against the iOS settings drawable. The corner radius stays at 26 and the text size at 64 for both sizes. That is fine for a test fixture.

Tests of the add-widget sheet should be able to check that the clock entry shows this preview. Comparing bitmaps against the resolved drawable should pin that down. I still need to check that whatever reads `previewImage` uses the clock package's resources. That is what makes the shadow resolution apply.